When the cached signal has expired and gets refetched, the local variable holding the fresh result is called `firstData`. That name misleads readers, because the value is not "first" of anything. It is the outcome of the refetch. Please rename it so the expired-cache branch reads clearly. Behaviour must not change.

In the expired branch, the code checks `isExpiredSignal`, deletes the stale entries with `deleteSignal`, and asks `otherSource.getSignal` for fresh data. It stores that Result in `firstData`. If the Result succeeds, it unwraps it with `getOrThrow`, inserts the map through `insertSignal`, and returns the same Result. Otherwise it returns the failed Result unchanged. The name `firstData` hints at a second read or a sequence, but nothing like that happens. It is just the result of the fetch, and it is a Result wrapper, not raw data. `newData` already names the unwrapped map.

I'm renaming it to `fetchResult` and updating every use of it in the `when`. That covers the `isSuccess` check, the `getOrThrow` call, the success return and the `else` return. The name is local to this block, so nothing outside it has to change. The control flow stays the same: nothing is inserted on failure, and the old entries are already deleted. Existing tests for the expired path, both the success and the failure case, should still pass without any changes.